The font icon settings screen is out of step with the rest of the editor code and probably no longer builds against the current preference helpers. Its paint-mode option also decides visibility with a different icon check than the module spec uses. The screen should build again, and the paint-mode option should show exactly when the chosen icon supports it.

FontIconPrefFragment builds its list from an icon-set picker, a size RangeItem and a paint-mode option driven by IconColorMode, then adds the rotation items. It tags the picker through setValue3, reads the stored icon with getPrefString, asks IconContent.supportsColorMode about the decoded payload, and calls addRotationItems. Elsewhere, the icon spec's hasValidIconReference now asks IconContent.hasFill. The fragment's names are probably stale after helper renames. I will move it to setIconSet, getString, IconContent.hasFill and addRotateItems, and keep the same keys and arguments.

Using hasFill in the visibility rule, rather than a separate colour-mode check, makes the editor and the spec agree on which icons take a paint mode. The parsing keeps its edge cases. A value with no '#' gives false. Only the text after the first '#' is decoded, and anything after a second '#' is ignored. A null at any step also gives false. Any other callers of the old helper names still need a look. A test should pin the visibility rule: hidden for a missing value or one without '#', hidden when decoding fails, and shown only when hasFill accepts the decoded icon.